The Dropbox sync service has three problems. First, if a second sync request arrives while a sync is still running, it takes over that running sync's result receiver, API handle and note-type settings. The original caller may then never hear how its sync ended. Second, when the import step fails, the service still goes on to export and still reports success. A failed export is also reported as success. Third, the service leaves database cursors and a file reader open. A busy request should be answered without disturbing the running sync, and failures should be reported as failures.

Right now the start handler first gets the account manager and API, calls getSyncNotesTypes(), and copies the receiver from the extras into mResultReceiver. Only after that does it check IS_RUNNING. For a busy request, the "already running" answer (TASK_SYNC) does reach the new caller. But by then the shared fields that the running tasks read in onPostExecute have already been replaced. The first caller's receiver is lost, and the sync that is in flight continues with whatever API and note types the second request loaded. The fix is to read the receiver into a local variable and make the IS_RUNNING check the very first thing. A busy request answers through that local receiver and returns before any field changes. mResultReceiver is set only when a new sync really starts.

The import and export tasks are AsyncTask<Void, Void, Void>. Their catch blocks set IS_RUNNING to false and print the stack trace, but doInBackground returns null whether the work succeeded or not. As a result, DropboxImportTask.onPostExecute starts an export whenever mDoSync is set, even if findOrCreateRootFolder or importNotes threw, and both tasks send RESULT_CODE_SYNC_SUCCESS regardless of outcome. I considered keeping an error flag in a field. I prefer to make both tasks return a Boolean: true at the end of the try, false after a catch. That way the outcome travels with the task itself rather than sitting in shared state. Import will start the export only when mDoSync is set and the import succeeded. In every other case it clears IS_RUNNING and sends either success or RESULT_CODE_SYNC_ERROR. Export reports the same way. I still need to check whether RESULT_CODE_SYNC_ERROR is already defined and whether every receiver handles it and does not treat any unknown code as success.

The resource leaks are easy to fix but spread across the file. Cursors go unclosed in the deleted-notes pass, the loop that checks notes for deletion, the JSON builders, the attachment export, the note-id lookup and the rev lookup. In each place I close the cursor once its last column has been read. In the base-note builder that means closing it right after the fields are copied into locals. The buylist query during import throws away its result without closing it. It is unclear why that query runs at all, so I will close the returned cursor and leave the removal question for another time. The BufferedReader in the file reader gets closed after its loop. The existing finally block still needs a look to make sure this does not close anything twice.

There is one edge case around the IS_RUNNING check. Requests that arrive without a receiver still return early and silently, which is correct. The import catch blocks already clear IS_RUNNING before onPostExecute runs. That behavior stays the same, and onPostExecute clears it again on every path that does not start the export.

Other parts of the app change at the same time. The settings screen's receiver gets a main-thread Handler, so results are delivered on the UI thread. The test setup adds a ResultReceiver shadow that posts to that Handler the way Android does, instead of calling onReceiveResult immediately on the sending thread.

The tests should cover three things. First, start a sync, then send a second request while IS_RUNNING is true. The second receiver should get TASK_SYNC, and the final result should go to the first receiver. Second, make the import throw a DropboxException with sync enabled. The receiver should get RESULT_CODE_SYNC_ERROR and no export should run. A failing export should likewise report the error code. Third, in the style of the backup tests, a watched provider should show no cursors left open after a full sync.